The workspace commerce invitation panel needs an effect that starts while it is in the composition and is cleaned up when it leaves, so it can refresh capabilities on each resume and stop writing once closed. Our Compose effects helper offers only LaunchedEffect, with no cleanup-capable effect and no coroutine scope.

Today wx7 covers only LaunchedEffect, including the two-key form f, which hands key1, key2, the block and the composer to Effects.launched2. InviteQrUtils already wants the lifecycle effect re-registered when the view model or lifecycle owner changes. A launched coroutine has no dispose step, though. The panel has to add a lifecycle observer and later remove it and close itself, so its running loads write nothing more. That needs DisposableEffect, so I'm adding a two-key b that mirrors f and forwards to Effects.disposable2 with a ValueConsumer block. I'm also exposing the scope that rememberCoroutineScope makes, through Effects.scope, so the panel code can start work outside an effect.

The header comment should now name the whole class, not just LaunchedEffect. Effects.scope only makes the scope; the caller must keep it in the composition, or every recomposition gets a fresh one. A test should check three things. Changing either key disposes the old effect, removing the observer and closing the panel, then registers a new one. Leaving the composition disposes too. And a remembered scope stays stable across recompositions.